When a chart image download fails partway, for example because the network drops or the URL returns an error, the image task prints the exception and carries on. It leaves a partial or empty image file in the chart folder, leaves the connection and streams open, and the progress dialog can stay on screen. For the statistic-detail chart, the user sees no feedback and is stuck with a spinner or an empty zoom popup. A failed download should leave no broken file and should release its resources. The popup should close with the existing "download file error" message, and the progress dialog should always go away.

Today `downloadImage` creates the VOfficeChart folder and the target file, opens an `HttpURLConnection`, and copies the input stream into a `FileOutputStream`. It then calls `openFileOutput("DONWLOAD", ...)` and closes only the output stream. All of this runs inside one try block whose catch just prints the stack trace. If anything throws after the file is created, three things go wrong. The input stream, the output stream and the connection are never closed. The half-written or empty file stays on disk. The stream from `openFileOutput` is never closed, even on success. In the post-execute step, `FunctionCommon.dismissProgressDialog()` is called only inside the branch that updates the zoom popup's title. Any other outcome leaves the dialog up. That branch probably keys off the downloaded file being there, so leftover partial files would also let it treat a broken download as a good one.

My plan has three parts. First, I hoist the file, connection and stream variables out of the try block. Second, I close the streams and disconnect in a finally block, using a small quiet-close helper. I use a helper rather than try-with-resources because the project may target Android levels where that is not available, and a helper keeps the style consistent. Third, I close the `openFileOutput` stream right away. A `downloaded` flag is set only after the output stream closes cleanly, so a failure on close also counts as a failed download. When the flag is false and a file object exists, I delete the file. The existing success path closes `outputStream` explicitly before the flag, so the later close in finally is a harmless second close.

In post-execute, I move `dismissProgressDialog()` out of the success branch so it always runs. I also add a branch for `statisticType` "THONG_KE_DETAIL" that calls `Popup_Zoom_Image.dismiss()` and shows a short toast with `R.string.document_alert_error_downloadfile`. That needs the `Toast` import. I still need to confirm that the popup's `dismiss` is safe to call when the popup is not currently showing.

There are a few edge cases. If the failure happens before the file object is assigned, the null check skips the delete. If an earlier successful download left a file with the same name and this attempt fails, the delete also removes that old file. I accept that, because the file was about to be overwritten anyway, and showing a stale chart as fresh would mislead. Everything after the download, starting with the `Calendar` logic, is left untouched.

A test should make the connection fail mid-stream or return an error. It should then assert four things: no file remains in the chart folder, the progress dialog is dismissed, the zoom popup closes for THONG_KE_DETAIL, and the error toast appears. The success path should still produce the file and update the popup title, with every stream and the connection closed in both cases.